The image feature doesn't compile. ImageViewModel calls the file-provider URI lookup, the upload request body and the error Resource with signatures that don't match what the project defines, and the image detail dialog looks up its child views through an unrelated library. The camera capture and upload flow needs to build and run again.

In ImageViewModel, the camera path calls FileProvider.getUriForFile with only a context and a file. The real API also needs the provider authority, so I'll pass "com.cyrolix.bikeapp.files". That string should match the authority declared in the manifest and its file-paths config, which I still need to check. Otherwise the URI lookup throws at runtime instead of failing to compile. InputStreamRequestBody receives the URI first and the application second. Its constructor probably takes the context first, so I'll swap the arguments rather than change the class. Resource.error is called with a named argument `message`, but the parameter seems to be `errorMessage`. That affects every call site: the upload error branch, the TokenException and NotLoggedIn branches, and the catch block. The string values themselves stay the same.

Alongside this, ImageDetailDialog finds its children through a Room helper. I'll switch that to ViewBindings.findChildViewById from viewbinding, keeping the missing-ID reporting logic. To test, I'd check that a captured-photo URI resolves under the authority. I'd also check that a failed upload, a token failure and a not-logged-in state each return an error Resource carrying the expected message.